In the search list fragment's response handling, the variable named `dataarray` holds the re-serialised "data" JSON in one branch and the server's "message" text in the other. That misleads readers. Each value should carry a name that says what it holds, with behaviour unchanged.

Today the success branch takes `jsonObject.get("data").toString()` and stores it in a local called `dataarray`. It parses that string with Gson into an `ArrayList<SearchJobDetail>` and hands the list to `DisplaySearchList`. The else branch declares another local, also called `dataarray`, but fills it with the "message" field and shows it in a Toast. The name suggests an array in both places. It is really a JSON string in one and a user-facing message in the other. Anyone reading the Toast call could easily think the data payload is being shown.

I'm renaming the first local to `dataJson` and the second to `message`. This is purely local renaming in two separate scopes, so nothing else in the file needs to change. The null-data case the comment describes, and the visibility toggles on `no_result_view` and `search_Rv`, behave exactly as before. No new test is needed beyond confirming the file compiles. Existing behaviour should be identical for both the data path and the message path.